The crash notice card styles its explanatory text by reading the app's own type-style local (TypeStyleLocals.LOCAL, its body style). Other screens style text in a similar way, some through differently named type locals. This gives the project more than one source of text styles. We want the crash notice body, and the other affected screens, to take their text styles from the Material 3 theme typography. Then text sizes follow the theme consistently and the private style holders can be retired.

Right now CrashContent, in its card-body mode, renders two texts. The bold title passes no style. The "Long-press to copy this…" line passes ((TypeStyles) composer.consume(TypeStyleLocals.LOCAL)).body. That ties this file to the app.material TypeStyles holder. Other composables read their styles from differently named type locals. The ComposableLambdas label does this, and so do the notices in BlockDialogContent and LockNoticeContent. The whole app therefore depends on several parallel typography objects instead of the Material 3 theme. The fix is to consume TypographyKt.getLocalTypography(), cast the result to Typography, and pick the matching slot. For a plain body paragraph like this one, bodyMedium is the natural match. I use that slot in the other notice texts as well, so they read the same.

I am not wrapping TypeStyles to forward to Typography, because that would keep the indirection alive. Reading LocalTypography directly is what the sibling files are moving to. The call to MaterialText.Text otherwise stays the same, with the same changed flags (6, 0) and the same default mask 65534. Only the style argument changes, so the composer bookkeeping should be unaffected. Once no file uses them, the TypeStyles and TypeStyleLocals imports go away. The holders themselves could then be deleted, but I still need to check whether anything else references them. A test should render the crash notice under a MaterialTheme with a distinctive bodyMedium. It should then assert that the explanation text picks that style up.